Play tests can only join the first, cheapest contest of a match type. That blocks testing a full paid Classic game against a bot on a specific contest, such as the 40-coin, first-to-50 one, and checking the payout, transactions and result screen. Tests should be able to join any contest in the list. The play tests should also share a common base rather than each extending the general test support directly.

Today the shared play steps offer `joinFirstContest(matchType)`. It opens `ContestsActivity`, lays out `rvContests`, and always clicks the view holder at adapter position 0 before confirming entry. `JoinTest` uses it for both the 1v2 and the 1v1 join tests, and it extends `TestSupport` directly. A game test needs a particular contest, for example position 9 in the 1v1 list. So I'll generalise the helper to `joinContest(matchType, position)` rather than adding a second near-copy. I'll document in its comment how the list is ordered by fee. Existing callers pass 0, which keeps their behaviour unchanged.

New tests will share game-flow steps such as getting into a game and reading the end screen. They also share a common base for play tests, so `JoinTest` should extend `PlayTest` and drop its `TestSupport` import. What `PlayTest` does beyond that still needs a look. The position must exist in the laid-out list, and the 20000px layout height is what makes high positions bind. `JoinTest` should still pin down the 90-coin balance after the fee and the single queue entry on cancel.